In the message list screen, the method that fetches the message list is named `MessageList()`. It reads like a constructor or a type name and breaks the Java convention of camelCase verb names for methods. That makes the activity harder to read and maintain. Rename it to a clear verb-style name that says it loads the list. No behavior should change.

Inside MessageListActivity, `MessageList()` is the private method that fetches a page of messages. It is called from several places: from onCreate after initView, from the pull-to-refresh handler after resetting page to 1 inside a delayed run, from the load-more handler when page is below pageCount, from the refreshL click case, and from an onSuccess callback that resets page and finishes load-more. An uppercase method name that matches a noun is easy to mistake for a class or constructor. The cause here is only naming. The logic, with its guard on ActivityUtils.isActivityDestroy and its dialog handling, is fine.

I'll rename it to `loadMessageList()`, since it describes the action and fits other verb names. Because the method is private, the only callers are inside this activity. I need to update the declaration and every call site together so it compiles. I should still check that nothing in the file uses the old name, for example a lambda or an inner class. I'll leave the page logic and the comments untouched. There is nothing new for a test to pin down. A build plus a quick check that first load, refresh, paging and reload after delete still fetch data is enough.